The calendar search screen no longer builds against the current base content fragment, the refresh layout, the generated view binding and the calendar item models, all of which have renamed members. Helper runnables and listeners outside the class also need to reach the fragment's view model, binding and calendar type. Tearing the fragment down when its view was never inflated can crash. Callers have no single way to open the search page for a given keyword and calendar type. The screen should compile, shut down cleanly, and be easy to create with those two inputs.

Today the fragment overrides `epoxyController()` from `BaseContentFragment`, returns `binding.rootLayout` from its view creation, registers paging through `setOnLoadMoreListener`, and fills its epoxy rows through setters named `searchKey`, `description`, `name`, `contactAvatar` and `onCancelSubscribeClickListener`. Those names no longer match what the collaborators expose. The base class now wants `createEpoxyController()`. The binding's top view is `root`. The refresh layout takes an `onLoadMoreListener` property assignment. The three row models use different setter styles: the no-description model takes `key`, `summary`, `subscribed` and `buttonClick` as builder calls, while the one-description row and the contact row take `setKey`, `setSummary`, `setDescription`, `setName`, `setContactAvatar`, `setContactJobs`, `setSubscribed` and `setButtonClick`. I follow each model's own API rather than forcing one style, and I keep the click bodies unchanged, so a subscribed row still calls `subscribeCalendar` with the row index and `pendingState`.

Inside the controller's build lambda, `buildCalendarView` and `addLoadMoreView` get `this`, which in that scope is not the controller they expect. I pass `it`, the controller the lambda receives, so models land in the controller being built. This covers the loading-more branch and the finished branch with its two footer states. The weak-reference guards and the posted runnables stay as they are.

Several helpers run outside the class, such as `EmptyStateUpdater` and `HideLoadingRunnable`, and probably the load-more and refresh callbacks in the action package too. They need `calendarListViewModel`, `binding` and `calendarType`. The fragment keeps these private, so I make them public. I put `@JvmField` on `calendarType` so callers that read it as a plain field, probably including Java code, see a field and not a getter. The other fragments in this module are being opened up the same way, so the pattern stays consistent. I considered passing the values into each helper instead, but that would mean touching every helper signature for no gain.

`onDestroy` goes through `binding`, whose getter is `_binding!!`. If the view was never inflated, for example when view creation takes the early path before the inflate, or if `_binding` has already been cleared, that throws during teardown. I read `_binding` with safe calls there, so clearing the listener is skipped when no binding exists.

For creation I add a factory on the companion object that takes a keyword and a calendar type. It stores the type in a Bundle under "calendar_type" and sets `searchKeyword`. The class has its own private `arguments` property that shadows the framework one, so I call `setArguments` explicitly to reach `Fragment`'s bundle and avoid writing into the shadow field. I still need to check that the code reading the type uses the same key and reads from the framework arguments. Otherwise `calendarType` would silently stay at its default of `CalendarType.School.value`.

A test should pin down four things. The factory's bundle carries the given type under that key, and the fragment comes back with the given keyword. Destroying a fragment whose view was never created does not throw. A successful result with items yields rows whose `key` equals the current `searchKeyword`, with the footer state matching `hasMore` and `isLoadMore`. Triggering the refresh layout's load-more sets `isLoadingMore` before the fetch starts, so the failure branch can tell a page failure from a first-load failure.